The sold-out material DAO has two single-row insert paths that do the same thing. One is untyped and casts its argument, so it would accept any object. There should be one typed insert that returns the new row id, named the same way as in the other material DAOs.

Right now `insert(Object o)` casts its argument to `SoldOutMaterialPO`. It asserts that no suspending transaction is open, opens a transaction, does the insert and ends the transaction in a finally block. A separate `extractId(SoldOutMaterialPO)` repeats the same assert, begin, `insertAndReturnId`, commit and end sequence. Because of the cast, passing the wrong type only fails at runtime with a cast error. Having two bodies also means two copies to keep in step. The sibling DAOs (`MustOrderSkuDaoImpl`, `SoldoutMaterialWaterlineDao`, `SoldOutMaterialGroupRoomDao`) are moving to typed `extractId`/`extractIds` overrides in the same way.

I'll keep the body that carries the explanatory comment, give it the typed `extractId(final SoldOutMaterialPO bean)` signature and delete the duplicate. `SoldOutMaterialDaoBase` probably needs its abstract declaration to match. Any callers of `insert` still need a look so they can be pointed at `extractId`. A test should check three things: inserting a PO returns its new row id, the row is stored, and the transaction is ended even if the insert throws.